In the market chat, a user can open a conversation, see its history and send a text to the seller. If the seller answers while that conversation is open, nothing appears. The reply only shows up after the messages are fetched again from the server. Messages that arrive on the user's own message topic should show up in the open chat as soon as they come in. They should appear as the other person's messages, after the ones already listed. Without this the chat does not feel live, and users may think their message went unanswered.

Today the conversation screen fetches the latest page of messages for the chat through GetChatMessagesUseCase. Its text box publishes to the receiver on the chat's MQTT topic. Nothing carries incoming traffic back to the screen. MqttManager passes every payload it receives to MqttMessageSubject, but nothing in the chat routes those payloads to PeerToPeerMessageHandler. The screen also does not listen to the app's Otto bus. So a seller's answer on "Message/<userId>" is never stored or shown while the chat is open.

I'll do the routing once, in AppController.onCreate. I subscribe to MqttMessageSubject and parse each payload as JSON. Any payload whose "topic" starts with the message event's value plus "/" goes to PeerToPeerMessageHandler, which stores it and posts it on the bus. The same connection carries other payloads, such as a driver's location, so a JSONException is expected and is ignored. I could have the screen subscribe to MqttMessageSubject itself. That would skip the handler's storing, so the local copy would drift from what the screen shows. Refetching the page on every arrival would add a server round-trip for each message. Going through the handler and the bus keeps one path for storage and display.

On ChatMessageScreen I register with AppController.getBus() after the first load and unregister in onDestroy, so a closed screen stops receiving events. The @Subscribe method drops events whose "eventName" is not a message topic. It also drops events whose "chatId" is not the chat id stored for this screen's document, so a message from another conversation doesn't leak in. The bus may deliver on the MQTT thread, so I append the ChatMessage on the UI thread, mark it as not self, notify the adapter of the insert and scroll to it. I should still check that PeerToPeerMessageHandler posts an "eventName" built from the topic and keeps "chatId", "messageId", "messageType", "payload" and "username" the way I read them.

The test extends the existing flow in MarketChatTest. After the typed text is sent, a separate Paho client acting as the seller's phone connects to the same broker. It publishes the full message form to "Message/<userId>" for this chat's id and asset. The test waits until the list holds four messages, then checks two things: the fourth row's text reads "Friday is fine.", and that message is not marked as self. I also narrow the test's instrumented package to the Activities.sandbox subpackage. This probably keeps Robolectric from instrumenting the screen classes that now register with Otto, but I should confirm it is needed.